Two getters in AirportMatrixCacheImpl deserialize the cached airport list into a local variable. They then check it for null only to return null, which is what the variable already holds. This dead code clutters the cache and should be simplified without changing what the getters return.

Both getters already return null early when the stored string, entityStr, is null. Otherwise they call entityJsonSerializer.deserializeAirportList(entityStr), keep the result in a local List<Airport>, and check it for null. That check returns null, and the fallthrough returns the same variable. Either way the caller gets exactly what the serializer produced. The check adds nothing, so I'll return the deserializer's result directly. I'm keeping the early return on a null entityStr, because it stops a null string from reaching the deserializer. The same tidy-up fits MemberCacheImpl.put and ServiceGenerator.createService, where a temporary is used only once.

Behaviour stays the same. A null string still yields null. A deserializer that returns null still yields null. A valid list comes back unchanged. Any exception from deserialization still reaches the caller. If tests are worth adding, they should pin these three outcomes for both getters, which guards against someone later putting a default empty list there.